The Java USB MIDI driver no longer compiles against MidiService. MidiService's pendingJob is a kotlinx.coroutines Job, and the driver still treats it as the old app.eventloop.CoroutineJob type. Sending an NRPN message has to keep cancelling any pending send job so that sending from the USB path still works.

In onNrpnMessage the driver builds an NrpnMessage, logs it and marks the MIDI repo busy. It then reads midiService.pendingJob into a local typed as CoroutineJob from app.eventloop and cancels it if it is not null. On the Kotlin side, pendingJob is a kotlinx.coroutines Job that gets reassigned from CoroutineScope(Dispatchers.IO).launch. The Java declaration no longer matches, and the fix is to type the local as Job. I am also making the property @JvmField, so Java keeps reaching it as a field and not through a getter.

job.cancel(null) still works with Job, because Kotlin's default-argument cancel takes a CancellationException, so passing null gives the same default cancel the Kotlin side uses. The null check stays, since no job exists before the first send. Other Java callers of pendingJob, usbConnection or pendingMessages still need a look. A test should check that an NRPN message cancels an active pendingJob and that a null job causes no error.